The dashboard presenter starts several network requests: next match, current score, news articles, and a token refresh when needed. When the dashboard is torn down, only the most recently started request is cancelled. The others keep running and can still call back into a view that is gone. That risks crashes or stale UI updates, and it wastes work. Every request the presenter has in flight should be cancelled when it is told to unsubscribe, whatever order the requests were started in. The class documentation should describe that behaviour.

Today `DashboardPresenter` keeps a single `Subscription` field. `getNextMatch`, `getCurrentScore`, `getNewsArticles` and the private `refreshToken` each assign their new subscription to it. `unSubscribe` checks that field for null and for `isUnsubscribed()`, then cancels it. The class comment admits this: every request replaces the subscription, so only the most recent one is cancelled. A dashboard probably fires the match, score and news requests close together. By the time the view asks to unsubscribe, two of them are no longer referenced, and their `Action1` callbacks can still call `view.showNextMatchInfo`, `view.updateCurrentScore` or `view.showNewsArticles`.

The cause is that one field holds something that is really a set. I'll replace it with a final `CompositeSubscription`. Each of the four chains gets wrapped in `subscriptions.add(...)` instead of being assigned, and `unSubscribe` simply calls `subscriptions.unsubscribe()`. The composite already ignores repeated unsubscribes, so the null and already-unsubscribed checks go away. I could instead keep one field per request type. That is more code, it still misses overlapping calls of the same kind, and it gains nothing.

One edge case matters. `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is unsubscribed straight away. If the presenter instance is reused after `unSubscribe`, for example when the view comes back without a new presenter, every later request would be silently dropped. `clear()` would cancel everything and still allow reuse. I'm going with `unsubscribe()` on the assumption that the presenter is thrown away along with its view, but I still need to check where `unSubscribe` is called and whether the presenter outlives it. The token-refresh path also needs thought. `refreshToken`'s `nextMove` re-runs the original request, and that run adds its own subscription to the composite. That is correct: both the refresh and the retried request end up cancellable. If `unSubscribe` happens between the two, the retried request is cancelled at once, which is also what I want.

Finished subscriptions stay in the composite until it is unsubscribed. With the handful of requests a dashboard makes, that growth is negligible, so I won't add removal on termination. Beyond the field, the four call sites and `unSubscribe`, only the imports and the class comment change. The comment should now say that every request is added to the set and that unsubscribing cancels all of them.

A test should start at least two requests, for example next match and news, with delayed responses. It should call `unSubscribe` before they complete and check that neither view method is invoked. A second case should cover the refresh path: after `unSubscribe`, no `nextMove` retry should reach the view. The test should also pin down what happens when a request is started after `unSubscribe`, whichever behaviour the lifecycle check settles on.